The deposit and recharge screens call the HTTP library and the network check through unclear names like a, b and c, and through mixed network helpers. Submitting a face-to-face recharge should read clearly and match the shared network check without changing what is sent.

Today submit() asks NetWorkReceiver.isNetworkUnavailable(context). When it returns true, it calls it a second time and drops the result, so no request goes out and the dialog stays open. Otherwise it shows the progress dialog and builds a FinalHttp. It calls a("UTF-8"), which probably sets the charset. It fills AjaxParams with put, logs the URL plus c(), and sends through b() with RechargeResponseHandler. What a, b and c do is unclear from their names, and the other screens are moving to checkNoNetwork, configCharset, getParamString and post. This dialog has to follow, or it stops lining up with them.

I keep this to a rename and leave the flow alone. The same faceToFaceRecharge.do URL goes out with the same userId and shopId params, the same handler and the same log tag. The one thing to check is polarity. checkNoNetwork must return true when offline, just as isNetworkUnavailable does here, so the if branch still means "no network". A test should pin two cases. Offline, nothing is posted and the dialog remains. Online, a UTF-8 POST carries those params, and the log line holds the URL followed by the parameter string.